The makeover loading dialog is still built on the old dialog base, while related dialogs are being moved off it. It should use the Hilt-aware base and follow the skin manager's current progress source. That keeps the dialog consistent with the other screens.

Today MakeoverLoadingDialog extends BaseDialogFragment from app.dialog2 and, while the view lifecycle is at least CREATED, collects from viewModel.skinsDownloader.downloadProgress(). The view model now holds a SkinManager as skinsDownloader. Other dialogs are being moved off app.dialog2.BaseDialogFragment. MapInfoDialog moves to a plain DialogFragment because it needs no binding or injection. This dialog keeps its ConstraintLottieBinding type parameter and gets its view model injected, so HiltBaseDialog is the better fit than a plain DialogFragment.

The progress source probably has to follow SkinManager too. I'm switching the collection to the prizeInfo property. I still need to check that prizeInfo is a Flow and that the fields read inside with(downloadProgress) still exist on what it emits. The repeatOnLifecycle(CREATED) scoping stays as it is. A test should confirm the dialog updates its Lottie progress on each emission and stops collecting once the view is destroyed.